SplashPresenter is tied to the concrete SplashActivity from the common splash UI module. That means the presenter can't drive a splash screen from the newer binding-based splash activity. The presenter should work with the binding-based splash activity so that screen gets the same ad loading and launch-mode navigation.

Right now SplashPresenter stores its initialState as a SplashActivity and takes one in its constructor, along with the performNavigate callback that receives a LaunchMode. The presenter is otherwise generic: it keeps an animator, a lazily resolved app Context, and an AtomicBoolean started guard. The only blocker is the declared type of the activity. I'm retyping both the field and the constructor parameter to SplashBindingActivity and switching the import to match. I'm not keeping both types, for example through an overload or a shared interface. That would mean changing the activity hierarchy, which is a bigger step than this needs.

Any call site that builds a SplashPresenter with the old SplashActivity, and any code reading initialState for members that only the old activity has, still needs a look. SplashBindingActivity has to offer whatever the presenter uses on initialState. A test should confirm the presenter can be built from the binding activity and still calls performNavigate with the expected LaunchMode.